When the server's animation list holds exactly one animation, the animation list screen treats it as having nothing to page through and does not show that animation. A single-entry list should display its one animation like any other list, with the empty state hidden. Items added to the list while paging should also appear as soon as they are added, not only after the footer hides a second later. A broken response that yields no animations should still fall through to the empty state.

In the background parsing, entries from "anim_list" are read only when jsonThemes.length() > 1. Otherwise paging is marked finished, so a one-element array is handled as if it were empty. The fix is to parse whenever the array has at least one entry. The test expects displayedThemes to reach size 2 with "wave" at index 1, so index 0 is probably a fixed placeholder that allThemes already holds before parsing.

That placeholder matters on the error path. The catch for JSONException currently only resets isLoading and falls through to the empty-state check on the UI thread. A missing field throws partway through, and whatever was added before it is kept. If nothing real was parsed, the leftover placeholder could keep the list from looking empty. So in the catch I clear allThemes when its size is at most 1, which means only the placeholder is there. When some entries did parse, they stay as before.

In the paging method, the adapter is told nothing until the delayed Handler runs, and then only the last item is notified. I record displayedThemes.size() before adding and call notifyItemRangeInserted over the new range right after the additions. I leave the delayed footer-hide and last-item notify in place rather than reworking that Handler. The test should point BASE_URL at a list with one animation. It should then check that the entry appears at position 1 and that emptyLayout is GONE. The existing offline test still covers the empty-state text.